The loop that looks up a destination's content codes among the travel items is cluttered. It keeps two array variables for one copy, calls a redundant toString() on the headline, and has a mis-indented line. I want it cleaned up so it is easier to read, with no change in behaviour.

Right now the lookup creates an empty TravelItem array sized to aAll, passes it to toArray, and keeps the result under a second name, travelarray1. Because the array is sized exactly, toArray probably fills and returns that same array, so the two names point at one thing. In the comparison, getHeadline().toString() goes through toString() before equalsIgnoreCase. That suggests getHeadline already returns a String, which I still need to confirm before dropping the call. The line that allocates travelarray is also indented with spaces instead of tabs.

I'll fold the allocation into the toArray call and keep one well-named variable, travelItems. I'll drop the extra toString() and keep the indexed loop and the early return of getContentcodes exactly as they are. A null headline would still throw, and the surrounding catch still handles it, as before. A test should check that a case-insensitive match still returns the right content codes.